The recording manager singleton still uses listener types from a bare `listener` package, and the record button calls the manager through unreadable one-letter methods on a class named `a_2`. The manager's setters should accept the recorder library's own listener interfaces. That way callers wire callbacks straight to `RecordService` and the button code reads clearly.

Right now `RecordManager` imports `RecordCallback`, `RecordDataListener` and `StateListener` from a top-level `listener` package. It then passes them straight on to `RecordService.setRecordDataListener`, `setRecordResultListener` and `setRecordSoundSizeListener`. Those service setters probably expect the library's interfaces under `com.zlw.main.recorderlib.recorder.listener`, so the types should line up one to one. `setRecordCallback` should take the library `RecordDataListener`, `setStateListener` a `RecordResultListener`, and `setDataListener` a `RecordSoundSizeListener`. I'm keeping the public method names so callers only need to change the argument types, not how they call the manager. Wrapping or adapting the old interfaces would add a layer for no gain.

The main caller is `AudioRecordButton`. It still refers to the manager as `a_2` with methods like `c()`, `f()`, `h()` and `k()`, so it has to move to the `RecordManager` names: `getInstance`, `init`, `setOutputPath`, `setStateListener`, `setDataListener`, `startRecord`, `stopRecord` and `getRecordStatus`. Its method references `onRecordFileReady` and `onVolumeChanged` must match the single-method signatures of `RecordResultListener` and `RecordSoundSizeListener`, and I still need to check them. The button passes the record format to `addListener`, which looks odd and needs a look. The old `listener` package may still have other users that need updating. A test should confirm that each setter registers its listener on `RecordService`.